PageParamAspect relies on custom placeholder types, PingbackAspectException and AroundJoinPoint, where AspectJ expects its own runtime types. Because of this the aspect does not fit the AspectJ weaving contract. It should use the standard AspectJ join point and missing-aspect exception so that weaving works as intended.

Right now getInstance throws PingbackAspectException when instance is null, and traceDialog takes an AroundJoinPoint. Neither type comes from AspectJ. Woven code expects aspectOf-style accessors to throw NoAspectBoundException, and it passes around advice a ProceedingJoinPoint, which supports proceed. With the current signature the weaver probably cannot bind the advice parameter. The fix is to import the AspectJ types and use them: getInstance throws NoAspectBoundException with the same aspect name and initError, and traceDialog takes a ProceedingJoinPoint. I prefer this to wrapping or adapting the custom types, because AspectJ will not recognise a wrapper.

traceDialog keeps its body as it is, using getTarget to get the Dialog and then proceeding. Its documented behaviour also stays the same: errors, including those from the proceeded call, are printed and not rethrown. I still need to check whether PingbackAspectException and AroundJoinPoint are used anywhere else, and whether the build applies the AspectJ plugin and runtime dependency. A test should confirm that getInstance throws NoAspectBoundException before init, and that traceDialog still calls proceed and registers the page on the decor view's first child.